Annotation appearance streams whose transformed BBox is non-empty get placed and scaled wrongly. The Rect is not mapped onto the BBox, so appearances with a real bounding box render at the wrong size and position. The Rect should be normalized against the transformed BBox whenever that box is non-empty.

In the renderer, I take the form's BBox, transform it by m2 into realBbox, and then adjust rect so that m1 maps realBbox onto the annotation Rect. Right now that adjustment runs only when realBbox equals Rectangle.EMPTY. That condition is inverted. For a normal, non-empty box the division and offset never happen, so m1 just scales by the raw Rect size, and the content is stretched and shifted. For an empty box the code divides by zero width and height. Negating the check fixes both cases: the adjustment runs only when there is a real box to divide by.

The empty case now skips the adjustment, where m1 comes straight from the Rect. I will update the comment to state that, and to note that a BBox equal to the Rect gives the identity. A test should render one appearance whose BBox equals its Rect and check that m1 is the identity. It should also cover a BBox that differs from the Rect, and an empty BBox with no division by zero.